TaskDispatcher's kind 1 ties the dispatcher to RecentSearchPresenter, yet that kind is reached only through RecentSearchHandler's overscroll callback, and nothing ever sets the presenter's overScroll. The dispatcher should stop depending on the recent-search presenter, while the kind-1 behaviour stays available in its own place rather than being thrown away.

Today TaskDispatcher.invoke switches on kind. Kind 1 casts the payload to RecentSearchPresenter and returns q60.o_2.B0(q60.o_2.o1(presenter.items as Collection<*>)). The names of these helpers are unclear, but they probably turn the items into a collection result. The only poster of TaskDispatcher(1, presenter) is RecentSearchHandler's overscroll hand-off. That path assigns to an OverScrollController callback, and presenter.overScroll is set by nothing, so the branch is dead weight. It also forces the app.dialer.presenter2 import into this file.

I could just delete the branch. Instead I move recentSearchItems unchanged into a small TaskDispatcherOverScrollKind holder next to TaskDispatcherUnmatchedKinds. It keeps the same kind number, and any other kind returns null, so nothing is lost if the overscroll path comes back. The hand-off goes into RecentSearchHandlerLegacyKinds, which stays out of the build because OverScrollController is not available. After the move, TaskDispatcher with kind 1 falls into whatever else branch its when has, which I still need to check. A test should pin that the remaining kinds 0, 6, 9 and 15 still dispatch as before, and that kind 1 in the new holder returns the same result.